The episode download sheet no longer builds against the current code. The screen and navigation-bar helpers it uses have moved into a single display utility, and the downloader now reports per-episode progress instead of the old download info. The pager adapter's list of episode pages has a new name and element type, and the player's episode stream can now carry null. The sheet should compile again and keep its current behaviour: its peek height, the pending-download badge, the pages of 50 episodes, and closing when the player switches episode. Its state should also be reachable from outside the class.

The dialog works out `videoHeight` from `ScreenUtil.getScreenWidth()` and `getScreenHeight()`. It works out the peek height from the status bar and `DensityUtil2.getNavigationBarHeight(context)`. Those helpers came from two separate packages, `screen` and `utils`. Now the no-argument screen width and height and the navigation-bar height all live on `display.DensityUtil2`. The navigation-bar height there returns 0 when the system defines no such dimension. I import `display.DensityUtil2` twice: once plainly, and once aliased as `ScreenUtil`. That way the existing `ScreenUtil.getScreenWidth()` calls and their doc comment stay as they are, and I don't have to rename every call site. The arithmetic stays the same, so the peek height should not change.

The pending badge counts repository episodes that have not finished downloading. It used `downloader.getDownloadInfo(it).isCompleted()`. The downloader now gives back a progress object from `getEpisodeProgress`, and I check `status.isCompleted()` on it. There is also `getEpisodeState`, which the new status view uses. I still need to confirm that the progress's `status` and `getEpisodeState` agree for every state. If they disagree, the badge and the per-row labels could contradict each other. The `INVISIBLE` choice stays, so the title row does not shift when nothing is pending.

The adapter's list is now called `episodeGroups` and holds lists of nullable `Episode`. So each slice of 50 is wrapped as `ArrayList<Episode?>`, though a plain `ArrayList(subList)` would also fit, since Kotlin infers the nullable type from the expected argument. The paging logic itself does not change. `lastPage` is `(episodes.size - 1) / 50`, and the end index is clamped with `min`. With an empty list, Kotlin's integer division gives 0, so there is one page with nothing in it, which matches the existing comment. The player's episode LiveData now seems to be nullable, so the class implements `Observer<Episode?>` and `onChanged` takes `Episode?`. A null value now also dismisses a showing sheet. That seems right, because any change from the player should close it.

I am also dropping `private` from `series`, `selectedResolution`, `videoHeight`, `playerViewModel`, `binding` and `episodes`. Other code, probably the new fragments or tests, needs to read them. `adapter` stays `private lateinit`. I still need to look through the project for anything that imported the old `screen.ScreenUtil` or `utils.DensityUtil2`, and for callers of `getDownloadInfo` or `adapter.pages`. Those would break the same way.

A test should cover three things. First, `videoHeight` equals the shorter screen side times 9/16. Second, the pages come out right: 120 episodes give pages of 50, 50 and 20, and an empty list gives one empty page. Third, `onChanged`, with a real episode or with null, dismisses only while the sheet is showing. For the badge, a test can save one completed episode and one that is not finished, then check that the subtitle is `VISIBLE`. With only completed episodes it should be `INVISIBLE`.